The message detail screen does not reliably scroll to the newest message. Every "jump to bottom" asks for a fixed row number, so long conversations can stop short of the latest message. Sent-message bookkeeping is also wrong. A first send the server rejects still raises the conversation count and is recorded as sent. A retry the server accepts is not counted at all. The screen should always land on the last message, and the count and the sent list should reflect only sends the server actually accepted, whether first attempts or retries.

Every place that wants the list at its newest message calls listView.setSelection(130). That includes initial setup, the load callback, the post-layout runnable, the incoming-message handler, the layout-change check and both branches of the send callback. The number 130 has nothing to do with how many rows the adapter holds. It only works while the conversation is short enough that 130 is at or past the end. Once there are more than 131 rows, the list stops at row 130 and the newest messages stay off-screen. The fix is to target the real last row, adapter.getCount() - 1, in every one of those places so they all behave the same way.

The send callback has a second problem. Inside the try, the count increment (msgListModel.setCount) and sentMessages.add are gated on !isRetry, not on the server's reply. So a first send that comes back with a code other than 1 gets status 17 but is still counted and recorded. A retry that succeeds flips to status 1 but is never counted. The bookkeeping should follow success, so I'll move the increment and the add into the branch where resp.getInt("code") equals 1. The isRetry check then decides only whether the list scrolls. I could gate them on both success and !isRetry, but then an accepted retry of a message that failed the first time would never be counted, and that is exactly the case that is wrong today.

Edge cases. When the adapter is empty, getCount() - 1 is -1. I need to confirm ListView treats a negative selection as harmless, and guard it if not. In practice the send and receive paths add a row before scrolling, so it mostly matters for the initial setSelection during setup. For the bookkeeping, I have to check that a message cannot reach status 1 twice. That would add it to sentMessages twice and bump the count twice. Retry is probably offered only on failed rows, so this is likely fine, but it needs a look. The JSON-failure branch removes a retried message from sentMessages. With the new rule that message was probably never added, so the removal is probably a no-op.

Nothing else changes in structure. The layout-change condition keeps its current comparisons. Only its scroll target changes. The comment above the retry click listener says a retry avoids raising the count twice, which will no longer be true, so it should say instead that a retry does not scroll the list again. The comment in the send callback needs the same correction.

A test should load more than 131 messages and check that the last visible position is the final row, both on open and after a send. On the send side, it should check four cases: a rejected first send leaves the count and sentMessages unchanged, an accepted first send raises the count by one and records the message, an accepted retry does the same but does not scroll, and an unparsable reply to a first send still scrolls to the last row.